SpriteLayout.render still calls StringTable.computeIndex and StaticValues.drawTile. Other classes now reach the same helpers under their consolidated names. These calls should be updated to match, so the class compiles and follows the shared naming, while rendering behaves exactly as it does now.

Right now render takes a direction from StringTable.computeIndex, using the base-minus-current x difference and the negated y difference. Inside the per-index loop it then draws a frame with StaticValues.drawTile. The frame is picked through the flag table, and the width-table entry and the constant 3 are passed along. Shared helpers in StringTable and StaticValues are being merged under one set of names. Creature already gets its heading from StringTable.combineGeo(deltaX, deltaY), and Tile2 draws its sprites through StaticValues.spriteFrameA. So this class has to follow those names, or it probably stops compiling once the old ones are gone.

I only swap the names and keep every argument as it is. That includes the negated y difference, the index lookups, and the try/catch that silently skips a frame which fails to draw. Other callers of the old names probably still need the same update. A test should check that the direction value and the drawn frames, positions and arguments come out the same as before.